The typed preference accessors for enums have names that do not match what they store. The monitor config store reads and writes the hardware type through "refresh rate" methods, the temperature unit through "sort direction" methods and the accuracy mode through "language code" methods. The general settings repository has the same problem. Anyone touching this code has to rely on doc comments to learn which method stores which enum. Each accessor should be named after the enum it stores, and callers should use those names. Stored keys and saved values must keep reading back exactly as they do today.

Right now `MonitorConfigStore` builds a device's config by calling `getRefreshRate` for `${deviceId}_HARDWARE_TYPE`, `getSortDirection` for `${deviceId}_TEMPERATURE_UNIT` and `getLanguageCode` for `${deviceId}_PERIODIC_MONITOR_INTERVAL_PRECISION_`. It saves through the matching `setRefreshRate`, `setSortDirection` and `setLanguageCode`. In `EnumPrefs` those setters take a `DeviceType`, a `TemperatureUnit` and an `AccuracyMode`. Each has a doc comment whose job is to name the stored enum and explain which getter reads the value back, because the names say nothing useful. The code works, but every call site reads like a bug.

The cause is simply that the method names are unrelated to their parameter types. I could add more comments, or add well-named wrappers next to the old names. Both leave the misleading names in the public API of an open class, and the comments keep drifting. Renaming each accessor after its enum type removes the need for the comments entirely. The renames are `setDeviceType`/`getDeviceType`, `setTemperatureUnit`/`getTemperatureUnit`, `setAccuracyMode`/`getAccuracyMode`, `setAxisMode`, `setElectricPotentialUnit`, `setThemeSetting` and `setDeviceInfoStatsArrangement`. The bodies stay the same: each still writes `value.ordinal` with `putInt` and `commit`. So nothing on disk changes and no migration is needed.

One subtle part is that `setSortOrder`/`getSortOrder` already exist, but for `ElectricPotentialUnit`. After the rename, that name takes a real `SortOrder`, and the old `getUnitSystem` role moves over to it. A stale call site that still passes or expects an `ElectricPotentialUnit` under `getSortOrder` should fail to compile, because the parameter and return types differ. Still, I need to move every caller in the same step and not leave any half-migrated. In `GeneralConfigRepository`, `getSortOrder` now feeds `exportSortingOrder` and `getElectricPotentialUnit` feeds the voltage unit. Because `EnumPrefs` is public and open, other subclasses or modules may call these methods too, and those still need a look. Some other accessors, such as `getAlertLevel`/`getAlertType` used for date and time formats, probably deserve the same scrutiny.

The keys must stay byte-for-byte identical. That includes the trailing underscore on `_PERIODIC_MONITOR_INTERVAL_PRECISION_`, the `_2` suffix on `_CHANGE_RATE_IN_NOTIFICATION_2` and the trailing space in `"RIGHT_AXIS_MODE "`. A rename is a tempting moment to tidy those up, but doing so would silently reset users' settings to the defaults. I'll touch only method names. The defaults from `MonitorConfig.DefaultValues` are passed through unchanged.

A test should round-trip a full monitor config for a given device id through save and load. It should assert that `hardwareType`, `temperatureUnit` and `periodicMonitorAccuracyMode` come back equal. A second check should write a raw int ordinal under each existing key with plain `putInt`, then load through the store. That confirms the renamed getters read legacy data as the same enum constant. It should also confirm that a missing key yields the supplied default.